Image and text measuring helpers are being gathered into one bitmap utility class, but the badge view still relies on the older graphics helper. It should measure its count with the shared helper, so that the older helper can be retired without changing how badges are sized.

When the badge is visible, BadgeTextView sizes it by measuring the count string with BitmapUtils.measureText and the line height with BitmapUtils.measureTextHeight, both from the graphics package. It takes the larger of the two so the radius grows to fit the count. The new bitmap BitmapUtils offers getTextWidth, which calls paint.measureText and returns 0 for null text, and getTextHeight, which returns descent minus ascent from the paint's font metrics. So I change the import and the two calls rather than keeping a wrapper in the old package. The count string from String.valueOf is never null, so the null guard does not matter here.

I still need to confirm that the old measureTextHeight also used descent minus ascent. If it used some other measure, badge radii would shift. The other view that imported the graphics helper switches its import too, and other callers of the old class probably need checking before it is deleted. A test should measure a visible badge at a known text size and check that the radius covers the larger of the count's width and its line height.